FileLoader's nested factory does not fully satisfy Glide's ModelLoaderFactory contract. It lacks the teardown hook that the interface requires, so the class does not compile against the real Glide API. Bring it in line with the interface so the loader builds and registers with Glide.

FileLoader's factory currently overrides only build, which hands back a new FileLoader sharing the factory's opener. ModelLoaderFactory also declares teardown, so the factory is incomplete against the interface it claims. The sibling ContentUriLoader factory has the same gap, so I handle it the same way. LocalUriFetcher also moves off its placeholder LoadPriority and DataSourceType onto Glide's Priority and DataSource. That is why I also bring in com.bumptech.glide.Priority here. Whether this file actually uses it still needs a look.

The factory holds no resources that need releasing. The opener is a shared strategy object, and each loader is created fresh. So teardown can be an empty body. I mark it final to match build, so subclasses cannot change the factory's lifecycle. The worthwhile check is that the project compiles, and that a registry test can register this factory and later call teardown without errors.